Calling removeItem or the filter-based removal on the item adapter leaves the list unchanged. The rows stay where they were and are only redrawn. Callers expect the matching items to leave the list, so that the item count drops and later rows move up. Today, rows the user asked to remove are still shown.

Right now removeItem finds the index of a matching item and then only calls notifyItemChanged(index). The filter method does the same for every index that ItemFilter.matches selects. Neither one touches the items list, so getItemCount stays the same and RecyclerView just rebinds those rows. The comment on removeItem even says that a position is "passed to m", which is unclear. The fix is to take the item out of items and call notifyItemRemoved with the same index. Removing first and then notifying keeps the adapter's data in line with what RecyclerView is told. removeItem still removes at most one item and does nothing when index is negative.

The filter loop is the tricky part. If it removes while walking forward, the next element shifts into the current index and gets skipped. So after I notify at itemIndex, I decrement it so that slot is checked again. This also means matches receives the position after earlier removals, not the original one. A test should remove a middle item and check the count and the shift. Then it should filter out several adjacent items, so that skipping would show up, and confirm that only the kept item remains at position 0.